Writing the composite key hash onto a layout node is spelled out by hand in many composables: a guarded block that first updates the composer's remembered value and then applies the key through `SetCompositeKeyHash`. Every other node property (modifier, measure policy, resolved composition locals) already goes through the shared compat bridge. The key-hash step should go through that same bridge, so the whole node-setup sequence is handled in one place and stays consistent across every screen. Behaviour must not change: the key is still written only on insertion or when the stored value differs.

Right now each layout node in this file has a block guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), key)`. Inside it the code calls `composer.updateRememberedValue(key)` and then `composer.apply(key, setKey)`, where `setKey` is `ComposeNodes.SetCompositeKeyHash`. The column, header and footer blocks and the later column all repeat this. Meanwhile modifier, measure policy and locals go through `app.ui.compat.ComposeBridge.set(setter, value, composer)`. So the key hash is the one node write that talks to the composer directly, which means any change to how the composer is driven has to be made at every one of these sites. The same pattern appears in the row, settings, top bar, screen layout, route and resolver composables.

I want the bridge to own this step too. The existing three-argument `set` only applies a setter, and it does not record a remembered value, so it cannot stand in here. I'll add an overload on `ComposeBridge` that takes the value to remember, the composer, the value to apply and the setter. It has to keep the current order: remember first, then apply. Here both values are the same key, but keeping them as separate parameters makes the overload match the two calls it replaces without hiding what each does. I'm leaving the guard at the call sites unchanged rather than folding it into the bridge. That keeps the "only on insertion or when it differs" rule visible next to the comments that describe it, and it keeps this change purely mechanical.

Some call sites write the short name `ComposeBridge` while others use the fully qualified one. Files using the short form probably need an import of `app.ui.compat.ComposeBridge`, or a clash with some other class of that name ruled out, and that still needs a look in each file. A test should pin down three things: on first insertion the key is both remembered and applied to the node; on recomposition with an equal key neither happens; and with a different key the new value is remembered and applied.